On the interactive map screens, the web view's console messages trigger a reload of the map file and another attempt to scroll to the landmark. Every message reloads the page, even after the retry bound is reached, and once the bound is hit the counter resets so reloading starts over. A page that keeps logging therefore reloads forever. Retries should stop at the bound until the map is set up again.

In setMapToWebview, the WebChromeClient's onConsoleMessage calls webView.loadUrl on the map file before it looks at the counter, so every console message reloads the page no matter how many retries have happened. While nbErrorLoadingMaxTemp is below nbErrorLoadingMax (100), it also increments the counter, hides the spinner and calls showLandmark. In the else branch it sets the counter back to 0, and the next hundred messages count as fresh retries. A reloaded page that logs again starts another reload, and since nothing ever ends the cycle, this is an endless reload loop. My fix is to move the loadUrl call inside the bounded branch and drop the reset from the else branch. I reset the counter at the top of setMapToWebview instead, so each time the map is attached it gets a full budget of retries. After the bound, a message only hides the spinner. The detail activity and the fragment share this logic, so I make the same change in both and update the comments that describe the old reset cycle.

A test should drive the Robolectric shadow's WebChromeClient with 100 console messages. Then it loads about:blank and sends a few more messages. The last loaded URL must still be about:blank. It should cover both the activity and the fragment.